The home screen's top-right ad icon gets its click behaviour from a handler class that belongs to the splash screen. This ties the home screen to splash code. The icon should keep working as before, opening the ad and logging the tap, without relying on splash-screen classes.

Right now `HomeFragmentAction` sets the click on `fragment.binding.rightIcon` with `SplashClickHandler(fragment, it)`, imported from the start/splash package. The click is only wired when `it.link` is non-empty. Home then depends on a class that exists for a different screen, and changes to that class could quietly change this icon. Several other screens use shared dispatcher classes the same way (`ClickLambda`, `CallbackDispatcher`, `UiActionHandler`), so this is part of a wider decoupling. I'd rather write the click inline than move the handler into a neutral shared place, because the logic is small and only this icon uses it here.

Inside the click I open the ad with `Router.with(fragment.getHostContext()).url(ad.url).forward()` and log `DAHelper.addEvent("sxssy", "calendar", "calendar_1008")`. I bind `it` to a local `ad` first so the lambda never confuses it with another implicit `it` parameter. This probably matches what `SplashClickHandler` did, but I should confirm that before relying on it. The empty-link guard stays the same. I also need to check whether `SplashClickHandler` has other callers before it can go. A test should check that a tap opens the ad's url and logs the event once, and that an empty link leaves the icon without a click handler.